Image flinging in the image viewer misbehaves. A slow gesture with little horizontal speed can start a fling, while a fast horizontal swipe with slow vertical speed does not. Touch state also seems to survive after a gesture is cancelled or reset. Flings should start only when either axis is fast enough, and each new gesture should start from a clean state.

In `fling`, the guard passes when `Math.abs(paramVelocityY) >= minimumFlingVelocity` or when `Math.abs(paramVelocityX) <= minimumFlingVelocity`. The X test is inverted. Almost any gesture with a small horizontal velocity passes, and a fast purely horizontal swipe with little vertical speed is rejected. The fix is to make the X comparison `>=` so it mirrors the Y check. A fling then runs when either axis reaches the minimum, which is the usual meaning. I keep the `||` rather than requiring both axes to be fast, because a diagonal requirement would block plain horizontal or vertical flings.

Separately, the reset routine near line 506 clears `stillDown`, the double-tap flags and the tap-region flags, but it leaves `touchState` as it was. A cancelled drag or zoom can therefore carry its state into the next gesture. I set it to `STATE_NONE` alongside the other fields. Other readers of `touchState` probably assume this reset happens, but that still needs a look. Tests should cover both cases. A fast X with slow Y should fling, and both axes below the threshold should not. After a cancel, the state should read `STATE_NONE`.